The client lead list adapter no longer builds against the current lead item model. The model's derived display values (status text, status colour and background resources, intention text, and the "new", "collaborate" and "banishment" tag flags) are now provided as functions, not properties, and the adapter still reads them as properties. The adapter should compile again and keep rendering exactly as before: the same status label and colours, the same intention text, and the same tag visibility rules for "my leads" and "collaborative leads". This matters because the lead lists cannot ship until the adapter builds.

Right now the adapter's bind code reads `item.statusText`, `item.statusColorRes`, `item.statusBackgroundRes`, `item.intentionText`, `item.isShowNewTag`, `item.isShowCollaborate` and `item.isShowBanishment` as properties. The model probably exposes these as Kotlin functions now, such as `getStatusText()` and `isShowNewTag()`. Kotlin only gives property syntax to Java getters, not to Kotlin functions named like getters, so every one of these reads fails to resolve. `safeName`, `safePhone` and `clueSigner` are still properties, so I leave those reads alone.

I could put property wrappers back on the model, or add extension properties, so the call sites would not need to change. I would rather not keep two names for the same value. The sibling call sites are already moving to the function form: the public pool adapter uses `getIntentionText()`, and the duplicate detail screen uses `getStatusText()` and `getSafeCreditIdentifier()`. So I change the call sites to calls and keep one API. Nothing else in the adapter changes. The colour resource still goes through `ContextCompat.getColor` before `setTextColor`. The branches on `from` also keep their conditions.

The visibility rules have to stay exactly as they are. Under MY_LEADS, the new tag, the collaborate icon and the banishment icon each show only when their flag is true and `clueSigner` equals `CrmUserManager.getUserId()`. In the collaborative branch, the new tag is always hidden and the banishment icon depends only on its flag. A binding test should cover MY_LEADS with the signer matching and not matching, and with each flag on and off. It should also cover the collaborative case, where banishment shows without a signer match, and check that the status text and both colour resources come straight from the model's functions. Other users of this model probably need the same switch to calls. I still need to check them.